The presenter factories and members injectors in the app's UI packages refer to their injection collaborators through unclear types such as `c.a_2` and `d.a.a_2` rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and out of step with the rest of the Dagger setup. They should use the standard member-injector and provider types consistently.

In HomePresenterFactory the members injector is typed as `a_2<HomePresenter>`, imported from `c.a_2`. The view provider is typed `d.a.a_2<MvpView>`. The same names appear in the field declarations, the constructor and the static `create` method. The members injector is the thing `MembersInjectors` is handed, and the provider is called with `get()`. So these are probably Dagger's `MembersInjector` and javax.inject's `Provider` under unclear names. I will retype them as `dagger.MembersInjector` and `javax.inject.Provider`. The constructor and `create` keep their existing parameters and behavior.

This has to land together with the matching classes: HomePresenterMembersInjector, HomeActivityMembersInjector, the ranking, installed-apps and detail factories, and the detail injector. Otherwise the objects passed into `create` will no longer match the parameter types. In the detail factory I also switch `MembersInjectors.a` to `injectMembers`. The body of this file's `get()` is outside what I'm editing, so I should check whether it makes a similar call. I keep the provider fully qualified here to match the other home-package classes. A compile of the whole graph, plus a test that `get()` returns a presenter with its repository injected, would confirm the wiring.